The settings lookup adapter in FunctionAdapter hands its boolean result back through a project-specific LookupHolder. Callers now pass in Kotlin's standard Ref.ObjectRef for the second argument, so the cast breaks. Opcode 0 should accept and fill that standard holder instead.

For opcode 0, FunctionAdapter casts obj to SettingsState and obj2 to LookupHolder, calls SettingsLookup.lookup(settingsState, i), stores the Boolean in lookupHolder.value, and returns Boolean.valueOf(...) when it is non-null. If callers now supply a kotlin.jvm.internal.Ref.ObjectRef, as Kotlin uses for a captured mutable local, the cast to LookupHolder fails with a ClassCastException. So the cast target becomes Ref.ObjectRef and the write goes to its element field. That needs the import for kotlin.jvm.internal.Ref. Since ObjectRef's element is an Object, the null result still has to be stored so the caller sees it, not left as a stale value.

I won't keep accepting both holder types. That would need instanceof branching and leaves two conventions in place. The call sites that build the holder, and any code that reads it back, need to move together, and LookupHolder probably becomes unused. A test should run opcode 0 with an ObjectRef for both a non-null and a null lookup result. It should check that element ends up equal to the lookup result and that the return value matches in the non-null case.